The composable lambdas here cast the composer they receive to a separate slot-composer type. Elsewhere in the app the same composer appears as a plain composer-state type and as the implementation that wraps the real Compose Composer. So one object goes by several names, and a cast to the wrong one can fail at runtime, or callers may reach a different object than the one mirroring the real composer. Every lambda branch should treat the composer as the single implementation that wraps the real Composer. Skip and force behaviour must stay exactly as it is, so each lambda still composes correctly.

Each branch of the lambda wrapper works the same way. It reads the packed `changed` int from the second parameter and sets `shouldRun` to `(changed & 3) != 2`. One branch writes this as a ternary falling back to `falseValue`. It takes `forceFlag` as `changed & 1`, casts the composer to `SlotComposer` and asks `shouldExecute(forceFlag, shouldRun)`. If that passes, it renders its content with that same reference. Depending on the branch, this goes through `content.render`, `slots.content.render`, `ComposableLambdaFactory.ButtonContent` or `TextContentRenderer.ProvideTextStyle`.

The problem is the type in the cast. The class that wraps the real androidx Composer is `UiComposerImpl`. Its documentation treats several other composer names in the app as names for the same thing. Some callers already hold a `UiComposerImpl` and then cast it to `UiComposerState`, so the app mixes types for one object. Casting to `SlotComposer` only works if that object really is one. Otherwise it throws, or at best it goes through a type that does not keep the inserting flag and compound key hash in step with the real composer.

My fix is to cast to `UiComposerImpl` in every branch of this wrapper and to stop naming `SlotComposer`. One other option is to keep `SlotComposer` as an interface that `UiComposerImpl` implements. Another is an adapter that forwards calls. Both keep two names for one concept, and both leave room for state to drift between them. A single concrete type also lets library composables receive the composer directly, since `UiComposerImpl` is itself a `Composer`.

The flag logic does not change. `shouldRun` and `forceFlag` stay the same, and the `ch0.a` marker reads stay as they are. Only the declared type of `impl` changes. That only works if the methods called on it exist on `UiComposerImpl` under the same names and with the same meaning. I still need to confirm that `shouldExecute(int, boolean)` is there, since other callers use `shouldCompose`. I also need to check that the parameter types of `render`, `ButtonContent` and `ProvideTextStyle` accept a `UiComposerImpl`. If any of them still declares the old slot-composer type, the call will not compile, and it needs the same change.

The same replacement has to happen wherever the app casts to `SlotComposer` or `UiComposerState`. That includes the episode list row and the catalog and section-title lambdas. To support this, `UiComposerImpl` needs the query names those callers use. These are `changed`, `changedInt`, `intChanged`, `booleanChanged`, `objectChanged` and `instanceChanged`, and each should forward to `real.changed` or `real.changedInstance`. The mirrored fields that other code reads, the insert mode and the current key hash, should be refreshed in `sync()` together with the existing inserting and key-hash fields. The class comment should list the absorbed names so a reader can see they all refer to this one type.

A test should compose each branch of the wrapper with a `UiComposerImpl` built around a real Composer and check that no cast error occurs. It should also pin down the skip rule. With `changed` equal to 2 the branch should skip, because `shouldRun` is false and the force bit is clear. With `changed` at 0, or with bit 0 set, the content should run. A test for the shared class should check that the new changed-query methods give the same answers as the real composer's `changed` and `changedInstance`. It should also check that the mirrored flag and key-hash fields match the real composer after a call.